When the alarm feed is down and the user leaves the fire-control home screen, the screen keeps trying to reconnect to the alarm websocket every second in the background, up to the retry limit, even though nobody is looking at it anymore. A socket that is still open is also left running after the screen goes away. Once the home screen is destroyed, it should stop opening new connections to the alarm feed and let go of the one it has. This avoids wasted traffic and leaked work.

Today initWebsocket builds a new OkHttp client, opens a socket with the access token in the query string, and throws away the WebSocket that newWebSocket returns. On failure it bumps tryReconnectTimes. While that stays under the cap, it hops to the UI thread and posts a one-second delayed call back into initWebsocket. Nothing checks whether the activity is still alive, and there is no onDestroy handling the socket. So a destroyed home screen keeps reconnecting. The only limit is the retry counter, and a live socket is never closed.

I'll keep the socket returned by newWebSocket in a field and close it with code 1000 in onDestroy after calling super. In the delayed runnable, I'll check isDestroyed() before calling initWebsocket again. I could remove the pending callback from the Handler instead. But the Handler is created anonymously inside runOnUiThread on each failure, so there is no reference to cancel. Guarding inside the runnable is the simplest fix and covers a retry that is already queued. Closing a socket that has already failed is harmless. Still, the field is only set once initWebsocket reaches newWebSocket. If it bails out earlier, for example when there is no access token, the field is probably still null, and that path needs a look before I rely on the close call. The doc comment on initWebsocket should mention that retries stop once the screen is destroyed.

The test should use a feed that refuses the socket. It launches the home screen through the router, waits for the first ws request, and then destroys the activity. It then advances the main looper well past several retry intervals and asserts that exactly one ws request was made.